The view panel's interface uses names that do not say what the panel does. The "rulers" toggle really shows a marker for the zoom and rotation pivot. The step-by-step rendering call is really history navigation. Some methods nobody needs are still declared. I want the view's API to say plainly what it does, and the combined display to keep working against it.

Today CombinedDisplay does four things through these APIs. When nodes are selected, it calls setRulersVisible(true) on the current view's panel. For each new view, it passes the coordinate-system setting into setGridVisible on the SpatialCanvas. It submits loads with source.getPriority(). On teardown, it calls close() on the loaded drawing before removing its background tasks by mark. Once the ViewPanel interface is reworked, the rulers and grid setters give way to a single setPivotIndicatorVisible. stepOnce becomes redo, with undo alongside it. completeAll then redoes every undone state until hasNext, which comes from HistoryNavigator, turns false.

The combined display has to follow these renames. It also has to follow related API changes on the canvas, the load source and the drawing, which probably land in the same sweep. So the coordinate-system setting now drives setAutoScale. The scheduler gets getThreadPriority(). Teardown calls releaseBackgroundTasks() instead of close(). I think that last call only drops the drawing's background work rather than closing the whole drawing, but I still need to check that against Drawing. ZoomDragTool and DefaultViewSettings need the same renames. A test should pin down three things: selecting nodes shows the pivot indicator, starting a zoom drag hides it, and completeAll stops once no undone state is left.